When CreateBarCode is asked for an AZTEC code, the saved image is wrong. Any format other than QR_CODE is treated as a linear barcode and cropped to a thin horizontal strip through the middle, so a square two-dimensional code comes out cut and cannot be scanned back. Two-dimensional formats such as Aztec should be saved whole, the way QR codes are, so the generated file decodes to the original text.

Today EncodeActivity.createCodeEncoder hands every format other than QR_CODE to BarcodeEncoder. BarcodeEncoder.encodeAsBitmap takes the square bitmap from the underlying QRCodeEncoder and keeps only a band a third of its height (at least 1 pixel), centred vertically. That suits a linear code, which is the same all the way down, but it slices through an Aztec symbol's bullseye and data layers, so the code is lost. DATA_MATRIX is square as well, and PDF_417 is stacked in rows rather than uniform from top to bottom. All three should skip the crop. I could add a separate encoder class for two-dimensional formats and pick it in createCodeEncoder. It is simpler to have BarcodeEncoder ask the wrapped encoder for its format through getFormat and return the square unchanged for AZTEC, DATA_MATRIX and PDF_417. The class comment and the createCodeEncoder comment then need to stop calling BarcodeEncoder purely linear.

The existing plugin test only writes a QR code and decodes it with MultiFormatReader. I will loop it over QR_CODE and AZTEC, calling CreateBarCode with the same text 'order 42/7' each time. The test checks that the path starts with "file://", reads the file back and decodes it. The decode assertion carries the format name, so a failure there shows which format broke. Without the fix, the Aztec pass should fail to decode.